Many classes in the IM library carry a static initializer that never runs. Its only job is to reference com.android.internal.util.Predicate, an internal Android class that isn't public API. These dead blocks add clutter and tie the code to a hidden platform class. They should go, with no change in behaviour.

GroupJoinAckHandler imports com.android.internal.util.Predicate and has a static block guarded by `if (Boolean.FALSE)` that would print Predicate.class. Boolean.FALSE unboxes to false, so the print never happens. The block's only effect is to keep a compile-time reference to an internal Android class. The same pattern appears in many other classes: task runnables, view holders, click listeners, message bodies and a wire builder. So I'm removing the block and the now-unused import from every one of them, not just this handler. Leaving even one would keep the dependency on the hidden API.

I'm deleting the blocks outright rather than swapping in some other dummy reference. Nothing in these classes uses Predicate, and I can't think of a reason the reference should survive. Runtime behaviour stays the same, because the body never executed. The one thing worth confirming is that nothing else in the project still imports Predicate. That includes the files I'm not touching directly and any keep rules that might expect it. A build that compiles cleanly without the internal class is the check that matters here.